The padded matrix-join helper in MatrixUtil is named joinColumnsPadded, but it stacks its inputs vertically. Its own documentation describes a Y separator and a result "as wide as the widest input". Meanwhile joinColumns, used right next to it in the debug-image code, places matrices side by side. Readers of the contrast and slant normalizers' debug output code are misled about how histograms and overview images are laid out. The helper should carry a name that matches what it does, under the public name joinRowsPadded, with its behaviour unchanged.

In this normalizer's trace-logging block, I build three histogram panels (histOrig, histIn, histOut). Each one puts the mode-0 and mode-1 histograms together through the padded join. I then place the panels next to each other with joinColumns, and finally build an overview of orig, in, out and the quadrant-interpolated image with the padded join again. The helper's signature takes separatorY, and its documentation promises a result as wide as the widest input. So it appends inputs downward, and "Columns" in its name is the opposite of what happens. Read next to joinColumns, the current name suggests both calls go the same direction, and they do not.

I could add a correctly named method and leave the old one as a deprecated delegate. But the misleading name would then linger. The callers I know of are easy to update in the same pass: ContrastNormalizer6, ContrastNormalizerGundram, ContrastNormalizerGundramLocal, ContrastNormalizerLocalQuantil and SlantNormalizerByte, plus this class. So I am renaming the method outright. The parameters stay as they are, so every call site only changes the method name and keeps its separator and intensity values (0, .5, .5 here). Anything else referring to the old name, such as other modules, scripts or docs, still needs a search before I finish, because a missed caller would break compilation.

Behaviour should be identical. All of this sits inside try/catch blocks that only log "unable to save debug image", so a layout regression would go unnoticed at runtime. A test should therefore fix the semantics directly. Joining matrices of differing widths should give a result as wide as the widest input, stacked in order, with padding filled by the between value and probably separatorY rows of separator intensity between inputs. An empty array should return null, as documented.